The PK match result for a won match against Lucy is not tested the way users meet it. The win pop-up carries its own 分享 button, but the test just dismisses the pop-up with its cancel control and never checks that sharing from there works. The test should share from the pop-up and check that a picture is saved. Sharing again from the answer review should then save a second, separate picture rather than overwrite the first.

Today the won-match test in PkRankTest opens the result screen and checks both scores and the "正确：1" line. It then clicks tvCancel to close the win pop-up before tapping user_image to open the answer review. Only the later share button is exercised, and the test asserts one file in the external pictures directory. That leaves the pop-up's share path untested. I want to click tvShare on the pop-up instead, settle, and assert that exactly one picture exists. After that the flow goes on as before: the user's picture still opens the PKChallengeActivity review, and 再来一局 still challenges Lucy again.

The edge case is file naming. The count check only means something if a second share writes a new file. The saved picture's name probably comes from the current time, so two shares in the same instant could collide and leave one file. I therefore advance the main looper by a second between the two shares so the second picture gets another name. The later assertion then rises from one to two. I assume the pop-up no longer blocks the user_image click once shared, and the test will show whether that holds. I also reword the Javadoc to describe this order.